The survey screen code carries small style warnings. The teardown passes the web view through a cast that the release helper does not need, and the JavaScript bridge method uses a snake_case parameter name. Clean both up so the code follows Java conventions and lint stays quiet, with no change in behaviour.

In the teardown path, the activity calls AppUtils.releaseView on the content layout with a plain findViewById result, but it casts the web view lookup to WebView first. Since the other call compiles without a cast, releaseView probably accepts a general View, so the cast is redundant and only adds noise and a lint hint. I drop the cast rather than changing the helper's signature, because the helper already serves both calls. I should still check that there is no WebView-specific overload of releaseView that the cast was selecting. If there is one, removing the cast would quietly change which method runs.

The @JavascriptInterface method proceedNext takes a parameter named new_data, which breaks camelCase. I rename it to newData. The name of a Java parameter is not visible to the JavaScript caller, which passes arguments by position, so the bridge contract does not change. Nothing else needs to change. Existing tests that submit data through proceedNext should keep passing unchanged.